Many instrumented screen tests find the activity's navigation host with the same long expression: a cast to FragmentActivity, a filter of the supportFragmentManager's fragments down to NavHostFragment, then a single pick. The copies make the lookup hard to change. The tests should get the host from one shared place, and their behaviour should stay as it is.

In LinkDeviceByQrTest, as in the payments, onboarding, loans, offers and devices tests, the NavHostFragment is found inline. The code casts the activity to FragmentActivity, filters supportFragmentManager.fragments with filterIsInstance<NavHostFragment>(), and calls single(). Each test then reads host.childFragmentManager.fragments to find the current screen, here GenerateQRFragment. The expression is the same in every file. If the activity's fragment layout ever changes, each copy has to be fixed by hand.

I will call the host function that auth.AuthScreens provides, so every test uses one lookup. That helper is probably already written for the auth tests. I still need to check that it returns a NavHostFragment, since the tests read childFragmentManager from the result. I also need to check that it keeps the single() semantics and accepts a MainActivity. In this file the local val is also named host, and it is assigned from host(activity). This should still resolve to the imported function, but I will confirm it compiles. Once the inline code is gone, the FragmentActivity and NavHostFragment imports are unused and can go. ExtraDevicesOnboardingScreenTest still uses NavHostFragment, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the shared lookup finds the same host.